The gesture key a user sets in the safety centre is saved, along with the login records, in a database that appears to sit on shared external storage under a GalroLinMerchant/DB folder. That data should live in the app's own private database instead, so it does not depend on shared storage. I want a test that guards this behaviour.

The login records, including the `gestureKey` column, probably end up in a GalroLinMerchant.db file under GalroLinMerchant/DB on external storage. The table name `com_galrolin_merchantForAndroid_entity_LoginRecord` looks like an ORM deriving it from the entity's class name, so the storage location is probably set in that ORM's configuration rather than in Java code. I still need to check where that setting lives and point it at the app's default database directory. Whatever the fix, I want an end-to-end test that goes through the real gesture-setup flow and then checks where the data actually landed, rather than a test against the configuration.

The test starts logged in and opens `setinglabel_safe_center` and the gesture-key entry. It turns on `switchbutton_gesturekey_enable` and draws the same pattern twice, once to set it and once to confirm. It then expects to be back on `Activity_Safe_Center`. After that it checks two things. First, no GalroLinMerchant/DB/GalroLinMerchant.db file exists under `Environment.getExternalStorageDirectory()`. Second, opening the file at `getDatabasePath("GalroLinMerchant.db")` finds exactly one `LoginRecord` row with a non-null `gestureKey`. Asserting a count of exactly one, not just a non-zero count, also catches the confirm step writing a duplicate record. Cursor and database go in try-with-resources so the test leaves no open handle. I need `assertFalse` for the external-file check.